Serialization types are referenced through short, unclear names such as `zc.g_2` and `zc.b_2` instead of the real kotlinx.serialization annotation and interface. In `Uid`, `Partitions`, `ApiResult`, `UidSerializer` and related classes this makes the code hard to read and maintain, so these references should use the proper library names.

Right now `Uid` is annotated with `@zc.g_2(with = UidSerializer::class)`, and its companion `serializer()` returns `zc.b_2<Uid>`. Those names are unclear. Going by how they are used (an annotation that takes a `with` serializer, and a generic type that `UidSerializer` satisfies), they correspond to `kotlinx.serialization.Serializable` and `KSerializer`. I'll use the fully qualified names in place. I'm not adding imports here, because `Partitions`, `ApiResult` and `UidSerializer` use fully qualified references too, and keeping to that form avoids any import clash.

The rename only has value if every file follows it together. `UidSerializer` has to implement `kotlinx.serialization.KSerializer` and use the real descriptor and encoder types, otherwise `serializer()` no longer type-checks. The same holds for `Partitions`, `ApiResult`, and the generated sloth serializers. The annotation's target serializer and the companion factory stay as they are, so behaviour should not change. A test should round-trip a `Uid` through JSON and check that the environment is at index 0 and the value at index 1.